In HomeApiManager, followUser, unfollowUser and rewardGift build their Flowable pipelines with the calls v(...) and a(...). These names say nothing about what they do. Reading or reviewing the code means guessing that one maps the response through ResponseFunc and the other applies the io-to-main scheduler transformer. The sibling API classes are moving to the readable RxJava operator names, map and compose. These three methods should read the same way and behave exactly as before: same request bodies, same response mapping, same threading. That keeps the API layer consistent and easier to maintain.

Each of the three methods has the same shape. It obtains HomeApiService and calls the endpoint with a RequestParam body. followUser and unfollowUser send only "toUid". rewardGift sends "toUid", "giftId", "demoId" and "demoType". The result is chained through v(new ResponseFunc()) and then a(RxSchedulers.ioToMain()). rewardGift uses the fully qualified com.velvatra.baselib.utils.RxSchedulers. The v/a naming is unclear to anyone reading the file. From the arguments, v takes a function that unwraps the response and a takes a transformer. That matches map and compose on Flowable.

I'll rename v to map and a to compose in all three methods and touch nothing else. The parameter keys, the AppMethodBeat.i/o bracketing with 31096 and 31100, the raw Flowable locals and the fully qualified RxSchedulers reference in rewardGift all stay as they are. I'm not generifying ResponseFunc here, unlike PersonApiManager's ResponseFunc<Boolean>, because that would widen the change beyond naming. A renaming to map and compose runs through GameApi, BadgeApi, SearchApi, IMApi and others. PersonApiManager.followUser still chains .a(RxSchedulers.ioToMain()) after its new map call. That needs a look so it ends up consistent too.

The main risk is that map and compose are not actually what v and a resolve to in the Flowable type used here. I should confirm that before relying on it. If it is wrong, behaviour would quietly change, for example the scheduler not being applied. A test should pin this down. Subscribe to followUser, unfollowUser and rewardGift against a stubbed HomeApiService. Check that the request body keys are unchanged, that ResponseFunc's unwrapped value reaches the subscriber, and that delivery happens on the main scheduler, just as before.